The upgrade dialog no longer fits the reworked network callback API. Its send-code and full-registration success handlers still override the old onSuccess method, so they would not be called. Then the resend countdown never starts and the upgraded account is never saved or applied. The dialog has to work again with the current callback contract.

In UpgradeDialog, the sendEmailValidateCode callback and the registerWithEmailFull callback each override onSuccess(response, id) and call super.onSuccess. The ResultCallback hierarchy is moving to onSuccess2 as the success hook. SDKManager and PersonCenterAcitvity are switching to onSuccess2 as well, and RegisterActivity already uses it. Once that move is done, the base class probably no longer offers onSuccess with that signature. Both overrides in this dialog would then fail to compile, or, if a stale method lingers, stop being called. That would leave the pin button clickable with no 60-second countdown, and skip saving the Account through AccountDao and HttpConfig.setHttpBean.

I'll rename both overrides and their super calls to onSuccess2, following the other call sites. Calling super first keeps whatever shared handling the base does ahead of the dialog's own work. I still need to check whether this dialog overrides any failure or request hooks that were renamed in the same rework, such as onBefore or onLogicError. A test should confirm that a successful code send disables the button and starts the countdown, and that a successful registration stores the account and the returned HTTPBean.